Tapping a camera settings entry that runs a queued series of commands only works once. Running the commands empties the entry's own list of command names, so a second tap on the same entry does nothing. Repeated taps should run the full series every time.

When a settings form is submitted, the code stores the valid values at the current step. It then assigns `names` straight to `controller!!.pendingCommands` and calls `processNextCommand()`. Running the commands empties that pending list. Because `names` is the tapped entry's own list and not a copy, the entry's command names are used up too, and the next tap finds nothing to run. I'll hand the controller a fresh `ArrayList` built from `names` and keep the null case with `?.let`. Changing how the controller consumes the queue would touch other callers, so copying at this one handoff point is less invasive.

I'm also widening `onFieldSet`'s `fieldName` to `String?` so it matches the interface's nullable parameter. The body still needs a look wherever it uses `fieldName`. A test should tap the same entry twice and check that the full command series runs both times.